The volume panel's state uses names that describe something else. The field holding the current Volume is called a colour scheme, and volume steps are issued as "go to line" requests. I want these renamed to say what they hold, with no change in behaviour, so the volume code is readable.

Today ReaderPaneState keeps the current Volume in colorScheme, which starts at Volume.ZERO. ObjectProvider case 13 writes vc.getVolumeRange() into it, and the slider's ButtonStateObserver watches it. A volume key on ACTION_DOWN reads the Volume from colorScheme and calls requestGoToLine with current plus or minus one. Key code 25 gives -1, and any other key +1. The other names are off in the same way: goToLineIndex, pendingFontRequest, isMeasured and position, the last of which holds the system dark-theme flag. Adding comments would leave the wrong names in every reader's way, so I'll rename them: volume, requestedVolume, requestVolume, volumeRefreshRequest, isTtsOutdated and systemDarkTheme.

Every reference has to move in the same step. That covers ObjectProvider, VolumeKeyListener, SliderChangeListener and the ValueForwarder cases that reset requests to null. I also need to search the project for any other users of the old names. Tests should confirm that behaviour is unchanged. A key press should step the volume by one in the right direction. Each request should reset to null once it is handled. Setting the slider from code should not send a new request, because only changes where fromUser is true do.